The request classes capture the generic response type for Gson in different ways. Some go through an app-local TypeHolder and read its type field. Others use an unclearly named a_2 helper with a field b and call gson.m. The aim is one consistent, readable approach across all request parsers, so the code is easier to maintain and to understand.

Right now PassFamilyInviteRequest.parseBody builds an anonymous subclass of app.json.TypeHolder<ResponseBean<Object>> and reads its public type field. It then passes that Type to HttpRequest.gson.fromJson. The anonymous subclass is what keeps the full generic signature, so Gson builds the ResponseBean wrapper, though the Object payload still parses as plain maps. Gson already ships TypeToken, which does exactly this, and the other request classes are being switched to it too. I'll use new TypeToken<ResponseBean<Object>>(){}.getType() and keep the anonymous-subclass form. A plain class literal would lose the type argument.

Here I only change the import and the expression. HttpRequest.gson.fromJson stays as it is. Once no class imports TypeHolder, it probably can go, but that needs a look first. A test should confirm that a sample reply still parses into ResponseBean with its wrapper fields filled in. A list-typed request like PeopleChildListRequest should still produce bean elements, not maps.